When a request targets StatusModel but the server answers with a non-success status, RequestAction hands back the raw JSON text instead of a parsed StatusModel. Every caller then has to check the result's type and parse it again. A StatusModel target should come back parsed whatever the status, so callers can read the status and message directly.

Today RequestAction parses into the target class only when HttpRequestHelper.getStatus(json) equals TempHttpParams.SUCCESS and a target class is set. Otherwise it falls through to update(json). For a StatusModel target, that means the failure responses, which are exactly the ones a caller wants to inspect, arrive as a String. ShootUploadActivity works around this with an instanceof String check and a second HttpRequestHelper.bean call. I want the parse to happen in one place. I add a case for getTargetClass() == StatusModel.class that parses regardless of status, and I leave other target classes alone. Their beans may not map an error body, so changing them could break callers that expect the raw text on failure.

The null/empty branch and the isIndepenAnalysis branch still come first, so empty responses still yield null and independent parsing is unaffected. Because of that, the StatusModel check only runs on non-empty JSON. I also update the class comment, simplify ShootUploadActivity to a plain cast, and probably need to look over other StatusModel callers for the same workaround. A test should feed a failing-status JSON with a StatusModel target and expect a StatusModel carrying that status. It should also check that other targets still return the raw string on failure.